On the loyalty details screen, two things go wrong. First, when a refresh fails, the loading spinner can stay on screen and the list can stay hidden, so the user is stuck looking at a spinner with no content. An error should hide the spinner and bring the list back as it was. Second, every time the screen is started again (for example after returning from the background), another handler for the Okta logout event is registered. One Okta logout then runs the logout work several times. It should run only once per logout.

Right now `onNewData` handles `ResultStateError` as a no-op, the same as `ResultStateIdle`. The loading branch shows `loyaltydetailsProgress` and sets `mainList` invisible, and only success brings the list back. If a refresh fails after loading has started, nothing resets the screen. The spinner stays up and the list stays hidden. The doc comment even says so outright: "a failed refresh can keep the spinner showing". That is the bug the user sees.

The second problem comes from the start path. It calls `viewModel.oktaLogoutLiveData.observe(viewLifecycleOwner)` on every start. That observer is tied to the view lifecycle, so `disposables.clear()` in onStop never removes it. After a few stop/start cycles the same view has several observers. Each one clears the "oktaLoggedIn" preference and dispatches `LoyaltyDetailsViewDataAction.Logout`, so one Okta logout fires the logout action several times.

For the error case, I hide the spinner and make `mainList` visible. I don't touch the list's contents, so whatever was last rendered stays. Idle still does nothing. For the observer, I could move the registration into `onViewCreated`. The surrounding code is organized around start, though, and I'd rather not restructure it. Instead I keep a `LifecycleOwner` field holding the owner I last registered against, and register only when the current `viewLifecycleOwner` is a different instance. A recreated view gets a new owner, so it gets exactly one fresh observer. The old owner's observer goes away with its destroyed lifecycle. I compare with reference identity because the point is "same object". The comment needs updating to say the observer is added once per view, and the KDoc for `onNewData` needs to describe the new error behavior.

A test should cover both fixes. Drive loading and then error, and assert the spinner is gone and the list is visible. Then stop and start the fragment several times on the same view, emit one Okta logout, and check that the Logout action is dispatched once. After the view is destroyed and recreated, one emission should still produce exactly one dispatch.